The menu item row in the restaurant details screen is hard to read and maintain. Its base class, its image loading and its price colour lookup all go through short, unclear names such as a_2, c_2, f_2 and s.a_2.d, with calls like .T, .i and .u0. Nobody can tell at a glance what the row extends or how its image and colours are set. Please rewrite it against the readable library APIs for the expandable list child holder, Glide and ContextCompat. Keep the behaviour exactly the same: the same placeholder and error image, and the same price colours.

Today MenuItemViewHolder extends a_2 and imports n1.a_2, p2.f_2 and s1.c_2. The price binding sets brand_gray when a price is shown and colorPrimary for "price on selection". Both colours go through s.a_2.d with the application context from FacebookSdk. bindImage chains c_2.t(...).q(image).a(new f_2().T(...).i(...)).u0(imageView), passing item_placeholder to both T and i. From how the same pattern reads in the favourites holder, t, q, T, i and u0 are the Glide entry point, load, placeholder, error and into. s.a_2.d matches ContextCompat.getColor. Because a_2 sits in the same package as the parent holder that OptionCategoryViewHolder extends, it is probably the expandable recyclerview ChildViewHolder.

I want a straight one-to-one rename and no restructuring. I will keep the application context and keep the RequestOptions object passed through apply. The favourites holder chains placeholder and error directly on the request instead, but copying that style here would be a behaviour-neutral change with no benefit. The only real risk is mapping a letter to the wrong method. Swapping placeholder and error would go unnoticed, since both use item_placeholder. Getting the ChildViewHolder base wrong would break the expandable adapter's binding, so I need to check the adapter's generic types before I rely on it.

The same cleanup is under way elsewhere: the option category holder, favourites, country selection and the news feed, where R.ViewIds becomes R.id and m_2 becomes FragmentStatePagerAdapter. Any remaining reference to s.a_2 or c_2 in this project still needs a search. For tests, I would render a priced item and an unpriced item and check the text and colour of each. I would also check that a failing image URL shows item_placeholder.